Every request in the app hard-codes a full server address, and the hosts differ from call site to call site. Because of this, login and the other calls can end up hitting different servers. Pointing the app at a different backend also means editing every call. All requests should come from one configurable base address.

In LoginUtil, the re-login request posts the stored Login_name and Login_psw to a literal full address ending in portal/loginNew/. LoginAct and SplashAct post to the same path, but each carries its own host literal, and those hosts do not match each other. Other calls spread across the activities and HomeUtils have the same problem, including register, updateUser, getAppVersion, findResourcesByParentKey, getSeedPriceByPosition and addFavorite. Together this means some requests can go to a different server than others.

My plan is to keep a single base address in the base package next to XutilsHttp and have every call site join it with a relative path. The alternative is to align the existing literals, but that keeps the duplication that caused the drift in the first place. Every literal shares the form host/seed/… with a path after it, so I'll have the base end in "seed/" and each path drop its leading slash. That way seed/seed/... becomes "seed/…" and portal stays "portal/loginNew/". Register and updateUser have no trailing slash today, and I'll leave them that way. The remaining URLs in HomeUtils and the files not yet converted still need a look. A check that each request resolves to the same path as before would catch any slash doubled or lost at the join.